If automatic pause is enabled and a training is ended while it is automatically paused, the next training may start still paused and record nothing until the rider moves again, or never. A new training should always begin in a clean, recording state, whatever pause state the previous session ended in. I want a regression test in the recording service tests that pins this down, so the carry-over cannot come back unnoticed.

The recording service tests already cover starting a training and checking that samples, including heart rate, reach the provider. Nothing covers automatic pause across sessions. My worry is that the pause state lives somewhere that outlives a single session, probably the automatic pause manager or a flag in the service. If so, ending a session while paused and starting a new one could leave the new session refusing samples. I still need to look at how the service resets that state on startNewTraining, but the test should hold either way.

The test enables auto pause through PrefUtils and starts a training. It sends the first sample, then four fixes at speed 0, which per my reading of sendFix is enough to trigger a pause. To know the pause really happened, I don't peek at internals. I register a BroadcastReceiver on the "automatic_pause_manager3" action and read its boolean "state" extra. The pause is detected on another thread, so I poll up to 500 times, sleeping 10 ms and calling idle() each round, then assert with assertTrue that the pause was seen. Without this check the test could pass without ever testing the paused path.

Then I call endCurrentSession, start a new training with startNewTraining using the same arguments the other tests use, and store the new sessionId. I send the first sample and one moving fix at speed 15, and waitForSamples(2) must succeed. If the old pause state leaks into the new session, the second sample never arrives and the wait fails. That is the behaviour this test pins down.